When a scripted run steps through the app, a step that names some text sometimes hits the wrong node. If a dialog is open, the runner can pick a matching node in the screen behind it rather than the dialog's own button or text, so the step does nothing a user would have done. Steps should prefer what is in a dialog in front, an exact text match ahead of a partial one. The run log should also show which backend requests each step caused, so a reader can see the app's side effects step by step.

Right now composeNode takes the first node in the unmerged tree whose text contains the step text as a substring, and if there is none it falls back to content description. Nothing considers a dialog. With a dialog open, the screen behind it is still in the semantics tree, so "OK" or "Delete" can resolve to a node under the dialog, or to a longer label that merely contains the word. A real touch would land on the dialog first. I want to search nodes that have an ancestor matching isDialog() before anything else. Inside the dialog I try a whole-text match first and a substring match second, so a short button label is not beaten by a sentence in the dialog body that contains it. If the dialog has no match, the existing lookup by text and then by content description stays unchanged. A test should open a dialog over a screen that shows the same text and check that the dialog's node is the one used, and that an exact label wins over a longer text containing it.

For the log, the run loop can read stub.requests() before the steps, keep a running count, and after each step print the method and path of the new requests only. The request objects are used through method() and path(). I should still check that requests() returns them in order and grows without being cleared, because the slicing by count depends on that.